The shared view helper class has built up several names for the same operations: gone/hideView/hide, visible/showView/show, zipAll, applyDefaults and more. Call sites across the app mix these names. I want a single consistent vocabulary so readers stop guessing which alias to use and whether the aliases behave differently.

In the player listener, the loader's visibility follows the playback state. STATE_BUFFERING calls ViewUtils.visible on the BrandAwareLoader. STATE_READY, STATE_IDLE and STATE_ENDED all call ViewUtils.gone, so a failed or finished player never leaves a spinner. Elsewhere the same intent is spelled showView/hideView or show, and ImageAdapter already mixes gone with show in one method. The behaviour is fine. The problem is only naming. I'm settling on show and hide and moving this listener onto them, with the state mapping left exactly as it is.

One catch: hide has to mean removal from layout, matching gone, not ViewUtils.invisible. CoachSelectedClientImage and ImageAdapter rely on invisible to keep space, and those calls must stay as they are. Other call sites move at the same time: zipAll, applyDefaults, the toolbar and recycler setup helpers, and the click helpers. The old names should probably be dropped once nothing calls them. A test should pin that buffering shows the loader and the other three states remove it with GONE, not INVISIBLE.